In the upload form, pressing Enter or any other keyboard action starts the upload at once, even when the file name is empty or only whitespace. The form should refuse to upload in that case and show the existing "file name empty" error on the file name field.

Right now OnEnterCallbacks.onEditorAction calls upload() for every editor action and returns true to consume the event. It never checks filenameEditText first. So pressing Enter on a blank name sends an upload with no usable file name. That keyboard path probably differs from whatever other checks the form has, which I still need to look at.

The fix is to check the trimmed text with TextUtils.isEmpty before calling upload(). If it is blank, I set the error on filenameEditText using the existing kanzlei_activity_create_pdf_hint_file_name_empty string. Trimming matters, because a name of only spaces should also count as empty. The listener still returns true in both branches, so Enter never falls through to the default handling. I could put the check inside upload() itself, but it may be called from other places whose behaviour I don't want to change without looking first. A test should cover three cases: an empty name, a name of only spaces, and a valid name. It should confirm that upload happens only for the valid name and that the error text appears in the other two.